The welcome screen opens the "isFirst" preferences with a bare 0 for the mode, both when it reads the guide flag and when it writes it. Readers have to know that 0 means private. The call sites should say the mode by name, and the guide-page behaviour must stay exactly as it is.

In WelcomeActivity, dealLogicBeforeInitView reads the "isFirst" boolean, defaulting to true, from getSharedPreferences("isFirst", 0). The guide button's handler opens the same file with 0, writes false, and commits. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability. Both calls get MODE_PRIVATE, which the activity inherits from Context, so nothing new needs importing. I'm not adding a shared helper for the file name. This is a like-for-like replacement, and the default-true read and the synchronous commit stay as they are.

The same bare-literal cleanup applies elsewhere: setResult(0) in LoginActivity becomes RESULT_CANCELED, and "0" code checks become Constants.ERROR_CODE_OK. The test base's guideSeen helper writes the same preference, so it should use Context.MODE_PRIVATE too, with an import. Existing tests should pin down two things: a fresh install shows the guide pages, and once the flag is seen as false, the app skips straight past them.